The helper class in com.alipay.sdk.m.b0 has names that say nothing: A() and B() return the idiom and riddle database paths, and c_3 caches the ActivityThread.currentApplication method. n() only wraps TextUtils.isEmpty. Callers are hard to read. I want names that say what each member is, and no pointless wrapper.

Today class b holds four things. A() returns the internal app files path plus "/db/idiom.db". B() returns the same path plus "/db/riddle.db". c_3 is a static Method slot that the device-id code fills lazily with ActivityThread.currentApplication. n() simply calls TextUtils.isEmpty. Readers of IdiomModule, RiddleModule, RiddleDbHolder and DatabaseTest have to open b to learn which database a letter means. The tests check that the riddle file name does not start with "idiom", so mixing up A() and B() is easy.

I'll rename A(), B() and c_3 to descriptive names and keep their behaviour unchanged. I'll delete n() and let DeviceIdProvider call TextUtils.isEmpty directly, which also drops the android.text import here. Every caller must be updated, and I need to grep for any other uses of n. While I'm in DeviceIdProvider, I'll simplify the reflective invoke calls to varargs form. The existing DatabaseTest assertions on both paths should keep passing with the new names.